In the credit card presenter runnables, the buyer installment checkbox is hidden by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means gone. This is hard to read and fragile. The call should state its meaning directly, with no change in behaviour.

Right now, ResetInstallmentRunnable.run hides presenter.fragment.views.buyerInstallmentCheckLayout with setVisibility(8). The comment above it says that 8 is View.GONE. Then it sets isBuyerInstallment to FALSE, and later installmentRequired decides whether the installment view is expanded. A reader has to trust the comment to know what 8 means, and nothing keeps the comment and the value in step. The fix is to import android.view.View, pass View.GONE, and cut the comment down so it only gives the intent.

View.GONE has the value 8, so behaviour stays the same and no new test is needed beyond a check that the checkbox still ends up gone. The same pattern shows up in RefreshInstallmentRunnable and RefreshBuyerInstallmentRunnable, and the autofill call in CreditCardActivity uses 8 for View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. I'll replace those in the same pass, and other files probably need a look for leftover literals.